The guest book fragment in the host step-three flow now lives in a `u` subpackage as HostGuestBookFragment. The step-three injection code still targets the old GuestBookFragment type, so the build breaks. The dependency injection wiring for that screen needs to point at the renamed fragment so it compiles and the fragment still gets its view model factory.

FragmentViewModelFactoryInjector in the step_three package implements MembersInjector<GuestBookFragment>. Its injectMembers calls get() on viewModelFactoryProvider on every call and hands the result to the static injectViewModelFactory, which writes instance.viewModelFactory. Since the fragment was renamed and moved into the `u` subpackage, GuestBookFragment no longer resolves. I need to import HostGuestBookFragment and swap the type in the generic parameter, the injectMembers signature, the static method and the class doc comment. GuestBookFragmentSubcomponent in the same package needs the same retargeting.

I am keeping the field write as viewModelFactory. Some sibling injectors now write mViewModelFactory, but nothing tells me this fragment's field was renamed. That needs a check against HostGuestBookFragment, and the field has to stay accessible from step_three now that the class is in another package. It probably has to be public, because package-private would no longer reach it. I am not adding caching; the comment about unscoped providers still holds. A test should inject a HostGuestBookFragment through this injector and assert that its factory field holds the provider's value.